The instrumented screen tests only check that texts appear, so a screen whose layout has collapsed, overlapped or stacked in the wrong order still passes. The tests need a simple way to check that one shown view sits fully above another, and to reach a sibling view inside the same list item, so that layout regressions are caught.

Today AppTestBase gives the tests text lookup through walker.find and textOf, plus walks and taps. Nothing says where a view sits on screen. The area tests can assert shows(...) and textOf(...), which hold even when a view has zero height or lies on top of its neighbour. I want a static check: given two views, are both laid out with nonzero height, and does the upper one's bottom edge in window coordinates lie at or before the lower one's top? I use getLocationInWindow and the <= comparison so that touching views still count as not overlapping. A null view must return false rather than throw, since find may come back empty.

For items in lists, I need the icon or level label next to a given text. The simplest reach is the parent of the view holding that text, resolved by id name through getIdentifier. This assumes the text sits directly in the item's root, which probably holds for the cells these tests check but needs a look where layouts nest deeper. A missing text should fail clearly with "nothing shows …". The callers in the shop, village, quests, army and command center tests then pin the order of icon over number, level over name, and header over units.